When the server sends an updated cookie, the stored cookie set keeps the old value alongside the new one, so stale session cookies pile up and may be sent back. Each stored cookie should be replaced by its newest value for the same name.

Right now ReceivedCookiesInterceptor takes each Set-Cookie header, keeps the part before the first semicolon, and adds that "name=value" string to a HashSet loaded from SPUtils under "pref_cookies". Since the set compares whole strings, "session=abc" and "session=def" are different entries, and both stay stored. Whatever reads "pref_cookies" back probably sends both, and the server may get the stale one.

I'll derive the name from each pair by taking everything before the first '='. A pair with no '=' counts as its own name. Before adding the new pair, I'll drop any stored entry with that name, using an explicit Iterator so removal during iteration is safe. A map keyed by name would also work, but the stored format is a string set, so I'll keep it. A test should cover two responses that set the same name, leaving only the latest value, while cookies with other names stay. Repeated names within one response resolve to the last header.